The picture-gallery detail adapters and click listeners still take their period, year and vote types from the `LotteryDetail2` model. This name hides what the data describes: the detail of a picture in the Liuhe gallery. These screens should use a model named for picture detail, so the code reads as what it is and the odd name stops spreading.

Right now `LiuheGalleryDetailAdapter_select_Period` extends `BaseQuickAdapter<LotteryDetail2.PeriodItem, BaseViewHolder>`, and its `convert` takes a `LotteryDetail2.PeriodItem`. The same nested types, `PeriodItem`, `YearItem` and `VoteResult.VoteOption`, appear in the sibling Period, Year and Vote adapters, in `DialogVoteAdapter`, and in the click listeners that cast `getData().get(position)` to `PeriodItem` to read `getPeriodId()` and `getPeriodName()`. Why the model is called `LotteryDetail2` is unclear. The data is picture detail, so `PictureDetail` is the name I want.

I rename the model and keep its nested types as they are. That way every user only needs its import and type references changed, and no behaviour moves. I don't keep the old class as a typealias or subclass. A half-rename would leave two names, and the listeners' casts could then fail at runtime. Every reference has to switch together: the adapters, the listeners, the presenter and the activities that fill these adapters probably all need a look. The real check is that the whole project compiles with no `LotteryDetail2` left, and that choosing a period still sends the same period id string to the presenter.